The test fixtures carry leftover prefixes such as "i8-" and "i6-" in file names and email addresses (for example "i8-keep.txt" and "i6-reset@example.com"). The prefixes mean nothing to someone reading the tests and make them noisier. The names should be plain and descriptive, like "keep.txt" or "reset@example.com", and every test should keep checking exactly what it checks today.

In WebDavClientBaseTest the refusal test creates "i8-keep.txt" in the Public share. It then tries to move that file into a share that does not exist and expects WEBDAV_FORBIDDEN. The same test also expects NOT_FOUND for a missing folder and METHOD_NOT_ALLOWED for creating a directory on the share itself. The "i8-" prefix plays no part in any of these checks, so I rename the file to "keep.txt". I have to rename it in three places: where it is created, the move source and the move destination. If the creation or the move source is missed, the move refers to a file that was never created, and the test may get a different error code than the one it asserts.

The other test classes need the same cleanup. That covers the EMAIL constant in ConnectionManagerTest and the hello.txt fixture together with its expected path in the listing. It also covers the account emails in BaseActivityTest, ResetPasswordTest and EmailVerificationTest. One thing needs care: the new names must not clash with each other or with StandIns.OWNER_EMAIL, because the change-email test relies on that owner address belonging to a different account. The tests should fail or pass exactly as they did before.